The activity class that hosts the game and wires up the offer walls, billing and video callbacks has picked up a lot of clutter. It has temporaries that are assigned once and returned or passed straight on. It casts the results of findViewById even though the targets are already typed. It still imports Context only for one local, and videoError contains a switch with no cases. This noise makes the class harder to read and review. I want it tidied so it reads cleanly, with no change at all to what the game does at runtime.

Right now GameApp does several things in a roundabout way. The dialog-building method stores builder.create() in a local and returns that local on the next line. The offer-wall branch copies getApplicationContext() into a Context variable only to pass it to SponsorPayPublisher.getIntentForOfferWallActivity. onSPCurrencyDeltaReceived reads response.getDelta() into a long and then casts that long to int. In onCreate every findViewById result gets an explicit cast to GameGLSurfaceView, EditText or ImageView. videoError holds an empty switch on statusCode. None of this is wrong, but each piece is noise.

The cleanup leaves behaviour alone, so the main job is to check that every inlining is equivalent. The delta handling matters most. The comment says the int cast keeps only the low 32 bits and can turn an out-of-range delta negative, which then grants nothing. Casting response.getDelta() directly to int does exactly the same narrowing as casting it through a long local. The deltaInt > 0 guard before awardCoins stays, so the comments stay true as written. I am not touching that truncation here; it is a separate question. The dialog still gets its title, icon, message, non-cancelable flag, OK button and the learn-more listener through the same chain. The offer wall still opens with request code 255 and the same 50/50 split from rand.nextInt(100) < 50.

The casts can go because of the generic findViewById signature in the current Android API, which infers the target type from the assignment. The typed field loadingText and loadingImage assignments and the locals all work that way. I could keep the casts for older compile SDKs, but the other classes being tidied together, such as AdMobProvider, drop them the same way. That suggests the project already compiles against an API where this works, though I should confirm compileSdk before relying on it. Once the Context local is gone, the android.content.Context import is unused and goes too. Intent and Uri are still used. The empty switch in videoError can be dropped, leaving an empty override, which matches its current effect.

Order of side effects is the edge case worth checking. In onCreate the setPackageName call, setContentView, setTextField and setGLView keep their order. The loading views are still set up inside the same try block, so the failure path that clears loadingImage is unchanged. Inlining getApplicationContext() into the argument evaluates it at the same point, just before the intent is built.

There is no new behaviour to test. The useful checks confirm that an offer-wall delta whose low 32 bits form a negative int still grants nothing and a small positive delta still grants that many coins. The learn-more dialog should still open the help URI, and the activity should still inflate its views and start the loading animation without a ClassCastException.